The contact-sync code carries needless clutter. A null projection sits in a local variable that only feeds the query call, and the user id list is an anonymous ArrayList subclass whose add override just calls super. This is cleanup: behaviour stays the same, and the code becomes easier to read.

In the loop over contacts, each accepted contact gets a phone cursor from contentResolverPhones.query on PhoneCONTENT_URI. The projection argument comes from projectionPhonesEmail, a String[] that is always null and never reused. I can pass null inline, and the query stays identical: all columns, filtered by Phone_CONTACT_ID matching contact_id. Further down, userList is built as an anonymous subclass of ArrayList whose only override of add returns super.add. That adds a pointless inner class and may hold a reference to the enclosing instance. A plain new ArrayList<String>() behaves the same for the loop that adds friend.id for every entry in friends.

I'm doing the same tidy-up in a few other files: a redundant copy of a parameter, a redundant copy of a local used in a lambda, and an unused HashMap. None of it should change results. A test can pin that down by checking that the phone query arguments stay the same and that userList still holds one id for each friend.